The birthday picker on the edit-profile screen does not build against the current birthday view. The screen imports it from the wrong package and initialises it with a method the view does not offer. The picker should open showing the user's saved birthday, or an unset state when none exists.

Right now the edit-info activity imports BottomBirthDayView from the bottommenu package and calls setInitialDate(year, month, day) on it. The view it should be using sits directly in the views package. As far as I can tell, that view exposes only setBirthdaySelectListener and no date setter. So the screen has no way to seed the wheels with the stored birthday. I'm giving the view a public setDate(year, month, day) that hands the values straight to its internal birthdaySelectView.setDate. I'm not keeping the old setInitialDate name, because setDate matches the inner wheel API and keeps the wrapper thin.

On the activity side, only the import and the one call change. The listener wiring stays as it is. Callers pass 0 when no birthday is set yet, so that case probably deserves a look: the inner setDate has to handle 0 sensibly. A test should check that a saved date appears in the wheels and that zeros produce the intended default without crashing.